Player data is split between two shared static holders on GameView: a player-state object and a separate battle-state object. The game should keep all of it in one renamed player-info object. The loader must size and allocate the skill, formation and party arrays on that object, so every response handler reads the same data.

Today the loader allocates arrays on GameView.playerState in two places. First, after pet loading, it creates skillLevels as 4 by petCount + 1 and skillCooldowns sized petCount / 7. Second, in loadMaps, it creates formationMasks as count by 5 and partyOrder sized count. The response handlers take the shared object into a field in their constructors, and the base handler now takes the player-info object too. If the loader kept writing to the old field while the handlers read the new one, they would find null arrays. So I move every allocation to the new field. I don't keep an alias, because two names for one object would invite the same drift again.

The sizes stay as they are, including the integer division by 7. The comment says 20 pets give a length of 2. The handlers capture the reference only once, so the loader must fill in this object and never swap it for a new one after the handlers exist. Any remaining uses of the old names elsewhere still need a look. A test should load the game and check that the shared player-info object holds non-null arrays of exactly these dimensions. It should also check that a handler built after loading sees the same instance.